Two tests for the recommended-columns page in SubscribeTabTest repeat the same setup almost line for line. Both seed a number of recommended columns through ApiServer, sign in, open the subscribe tab, switch the pager to the recommended page, and wait for the first page to show 12 rows. Only the number of seeded columns differs. This duplication makes the tests harder to read and easy to let drift apart. I want that shared arrangement in one place, so each test states only what it checks, and their behaviour and assertions stay exactly as they are.

Today `recommendedColumnsPageOnToTheEnd` and `pullThenLoadMoreKeepsEachColumnOnce` each open with the same block. A loop adds rows to the "columns" table with pids from 311 upward, uid 20002, recommend 1 and a fixed create_time. Then the block calls `login(USER)`, starts `MainActivity`, clicks `btn_subscribe`, sets the `ViewPager` to item 1 and picks the recommended page with `page(pager, false)`. It waits until the recycler's adapter reports 12 items. The first test seeds 22 columns and the second seeds 12. Beyond that count, the only difference is what each test keeps from the setup. The first keeps the activity so it can reach the `ConnectivityManager`. The second keeps the page view so it can find `swipe_layout`.

I'll pull this into a private static helper that takes the column count and returns the recommended page `View` once the first page has shown. Returning the page and not the `RecyclerView` suits both callers. The pull test needs the swipe layout on the page, and the other test can call `findViewById(R.id.recycler_view)` on the result. I could return the activity and let callers navigate from there, but then each test would redo the pager lookup, and the duplication would only move. The helper keeps the wait for 12 items inside, because both tests need the first page loaded before they act. The wait depends on the first page holding 12 rows, not on the seeded count. With 22 seeded rows it still waits for 12, which is what the end-of-list test needs before it scrolls.

The one thing that changes is how the first test gets the `ConnectivityManager`. It no longer holds `main`, so it should use `list.getContext().getSystemService(...)`. The list's context is probably the activity, or one that wraps it. Either way, the connectivity service should be the same one Robolectric shadows, so `shadowOf(network).setActiveNetworkInfo(null)` keeps its effect. I should check that the shadow is process-wide and not tied to a particular context. If it were per-context, the offline step would silently stop working.

The message socket tests in another file are being tidied the same way in parallel. There, the port-swap-and-accept sequence moves into one place. My change has no dependency on that work. In this file, nothing outside these two tests and the new helper needs editing. The remaining lines of each test stay as they are, including the one-second idle in the pull test and the `HomeFeedTest` calls.

No new test is needed, because this is a pure refactor. The existing assertions have to keep passing unchanged. For the first test, that means the footer reports failure while offline and the next fling loads the rest after reconnecting. For the second, each column appears once after a pull overlaps with a load-more. If either test starts failing, the helper differs from the old setup somewhere, and the likeliest suspect is the connectivity lookup.